SignInProgressListener and the classes it works with use opaque field and method names like zza, zzb, zzc and zze, plus a handler field called zzz_2. That makes the sign-in progress path hard to read, review or debug. The fields and the failure-delivery method should carry descriptive names that say what they hold and do, consistent with the other sign-in and API-manager classes. Behaviour must not change.

Today the listener keeps the API client, account accessor, API key, requested scope set, a completion flag and the GoogleApiManager, all under zz-style names. onReportServiceBinding wraps the ConnectionResult and the listener in a BindingResultDelivery. It issues a store-store fence and posts the task to the manager's handler. zze looks up the manager's connection map by key and forwards the failure to onSignInFailed only if a connection exists, so an unregistered key silently drops it. I will rename these to client, accountAccessor, apiKey, requestedScopes, signInComplete and apiManager, and zze to deliverSignInFailure. I will also update the doc comment.

This cannot be done in one file. The code here reads GoogleApiManager's handler and connections fields and writes BindingResultDelivery's result and progressListener fields, so those classes must carry the new names too. So must SignInCallbacks, which holds this listener, and any caller of zze, probably BindingResultDelivery, which I still need to check. I keep the fence and the null check exactly as they are. The existing tests are updated to the new names; they should still pass unchanged in substance, confirming that results and failures reach the same connection.